The platform photo picker no longer compiles. It still reads and writes the old `paginationData` property with `lastEvaluatedKey` and `hasMore`, but the shared model now exposes pagination state in a different shape. The picker's paging through platform photos needs to work with the current model again, so that "load more" continues from where the last page ended and stops when no page is left.

Today `fetchItems` builds the endpoint from `paginationData.lastEvaluatedKey`. It appends it URL-encoded as `exclusive_start_key` when the call is not a refresh and a key exists. Otherwise it requests "load/photos/inkive" bare. After a response, it stores `last_evaluated_key` (as a string, or null) and sets `hasMore` to whether that key was present. Other screens have moved to importing `getPaginationData` from the model package, so the old import and fields no longer resolve here. The fix is to use `getPaginationData()` with its `cursor` and `morePages` fields, which probably mean the same things as the old key and flag.

I want to keep the behaviour exactly as it is. A refresh ignores the cursor. A null cursor means the first page. A missing `last_evaluated_key` clears the cursor and marks no more pages. I call `getPaginationData()` at each use instead of caching it in a local. That assumes it returns the same per-screen state object each time, which I still need to check in the model. A test should confirm that a non-refresh call after a page with a key sends the encoded key, and that a page without a key sets `morePages` to false.